If the scan screen goes to the background in the short wait after a code is handled and before scanning restarts, scanning can stay stopped when the user returns. The screen then looks live but reads nothing until it is reopened. Scanning should always resume.

Today reStartScanDelay posts mRestart on mHandler with a 1500 ms delay, and mRestart calls reStartScan. Nothing records that a restart is owed. If the activity pauses in that window, the queued runnable can be dropped. I still need to check whether onPause or the camera teardown clears mHandler's callbacks, but that is the likely cause. On resume, the code only reopens the camera or re-adds the surface callback. mScanning stays false and no code is read. Calling reStartScan every time in onResume is not right, because ScanCodePersenter may still be handling the last result.

So I keep a main-thread flag, mRestartPending. reStartScanDelay sets it, and mRestart clears it just before it restarts. At the end of the resume path, a pending restart is posted again with the same delay, which also gives the camera time to open. reStartScanDelay also removes any queued mRestart before it posts. This way a resume while the runnable is still queued, or a second call, does not restart twice. A test should call reStartScanDelay, pause before the delay ends, resume, and check that scanning restarts exactly once. It should also check that a normal resume with no pending restart posts nothing.